When the app is started in a secondary process, such as the ":Metrica" process that Yandex's metrics service runs in, only the Yandex SDK should be initialized there, not the full app startup. This needs to work so the metrics process runs without bringing up the ad stack. It also needs a test that confirms it.

The Yandex network is gaining an adapter whose initMainFromSecondProcess calls MobileAds.initialize with the given context. Something in startup has to notice that the current process is not the main one and route to that path. When this runs, the SDK probably logs "YandexAds Initialized in second process" under the "CAS" tag. I can assert on that log line in MainActivityTest. Checking any internal state would tie the test to how the startup code is built, and the log line avoids that. Whatever decides the process name probably reads it from ActivityManager's running processes, matching Process.myPid(). I still need to confirm how the startup code actually does this.

For the test, I make the ActivityManager shadow report a single process, "ru.egg.crack:Metrica", whose pid is Process.myPid(). Then I launch through the existing main("77", OK) helper and wait with until for the CAS log entry. Initialization may be asynchronous, so waiting is better than asserting at once. This fixes in place that a process name carrying a ":suffix" counts as a second process and starts Yandex. I leave the main-process path to the existing tests.